Level files can describe the map in only one way right now: a single block of rows after a "map" line, always starting at the top-left corner and cut to the declared size. Authors cannot place several map pieces at chosen positions, and a blank line inside a map is treated as a map row when it should end it. I want "map" to take a column and row so that each block lands where it says and runs until a blank line. This makes larger levels easier to build from separate pieces.

At present loadLevel handles a "map" line by setting row to 0. Each following line is then read as a map row for as long as row stays below mapHeight. The row is written straight into layers[3] at row * mapWidth + c, covering the full map width, and positions past the line's end are filled with 0. Blank lines that are not inside a map are skipped. Because of this there can be only one map block, it always starts at the origin, and its length is tied to mapHeight instead of to what the file holds.

I will have "map col row" read both numbers, and each block will then run until a blank line. Rows are only written while row >= 0 and the line is not empty. A blank line sets row back to -1, which ends the block. Each character goes through setTile(col + c, row, …) rather than a direct array write. I am assuming setTile handles bounds and any related state, but I still need to check that it clips out-of-range coordinates, because blocks can now be placed anywhere. Only the characters that are actually on a line get written, so a short row leaves any tiles already there as they were. That is what lets blocks overlap or sit side by side. The legend lookup masks each character with & 127, so a character above 127 cannot index past the 128-entry legend.

Existing level files that use a bare "map" line will now fail with an ArrayIndexOutOfBoundsException when t[1] is read. They need updating to "map 0 0", and any map block that has no blank line before the next directive must get one. A test should load two blocks at different offsets and check where their tiles land. It should also check that a blank line ends a block and that a short row leaves neighbouring tiles untouched.